The picker field's main text ignores the rule that hides it while no subtitle is set and no hint is being shown. It ends up visible whenever no-text mode is off. The text should follow both rules: fully gone in no-text mode, otherwise invisible or visible according to the subtitle and hint state.

Right now the visibility update for ega_hui_fs_picker_field_text assigns visibility twice in a row. The first assignment sets INVISIBLE when the subtitle is empty and ignoreHint is false, and VISIBLE otherwise. The next assignment overwrites it straight away using only noTextMode, choosing GONE or VISIBLE. So the subtitle/hint rule never takes effect, and outside no-text mode the text is always VISIBLE.

I'll fold both into a single expression where noTextMode takes priority. If it's set, the text is GONE and takes no layout space. If not, I keep the existing rule: INVISIBLE when there's no subtitle and the hint isn't ignored, otherwise VISIBLE. Flipping the order would wrongly leave an invisible but space-taking view in no-text mode. A test should check all three outcomes: noTextMode gives GONE whatever the subtitle is, an empty subtitle without ignoreHint gives INVISIBLE, and a non-empty subtitle or ignoreHint gives VISIBLE.